In FadeHelper, the boolean parameter on fadeIn and its animated and instant helpers is called `hide`, but setting it to true makes the loading text visible. The doc comment uses the same misleading wording. Callers and readers have to open the method body to learn what the flag does. The parameter and its comment should say plainly what the flag controls, and behaviour must not change.

Right now fadeIn sends the boolean `hide` on to fadeInAnimated or fadeInInstant, depending on isOldDevice(). In both helpers, `hide` being true calls loadingText.setVisibility(View.VISIBLE). No branch ever hides anything because of this flag. The name says the opposite of what the code does. The Javadoc repeats it too, saying loadingText is touched only when hide is true. I'll rename the parameter to `showLoadingText` in all three signatures, in the calls fadeIn makes, in both conditionals, and in the Javadoc. Then the rule that loadingText may be null when the flag is false reads correctly.

I'm keeping the boolean and renaming it, not splitting the method into separate variants. A split would make me edit every caller, and fixing the misleading name is the only goal. Java parameter names are not part of a method's signature at call sites, so callers don't have to change. Callers that pass a named local variable or a comment that matches the old wording probably deserve a quick look later, but they still compile as they are. Behaviour should stay the same. The animated path still makes the view visible and starts the alpha animation, whose callback later runs the pending transition, and then sets the loading text visible after the animation is set up. The instant path still shows the loading text before the view. A quick check that passing true shows loadingText, and that passing false with a null loadingText doesn't crash, would pin this down.